The large-file image screen no longer fits the rest of the app. It extends a base activity class with the unclear name `e.d` instead of the standard AppCompat activity. It also refers to banner-ad types, ad method names and a size-spinner adapter class that are not what the project actually exposes, so the screen probably fails to build.

Please bring this screen in line with the sibling large-file and trash screens, which are getting the same treatment. Behaviour should stay exactly as it is: the size filter spinner, the adaptive banner that appears only after it loads, and ad pause, resume and destroy following the activity lifecycle.

Today `F_LargeFile_Image` extends `e.d`, a base class whose name is unclear. It imports `AdListener`, `AdRequest`, `AdSize` and `AdView` from `z1`, and it fills the size spinner with `SizeSpinnerAdapter`. The banner is built in code. It uses an anchored adaptive size computed from the screen width in dp, and it loads with a request built from a builder. The listener's load callback swaps the banner into `re_ads`. `onPause`, `onResume` and `onDestroy` forward to the ad view in a fixed order: pause before super, resume after super, destroy before super.

The need comes from the other screens. `F_LargeFile_Otherfile`, `F_largeFile_Video` and `F_TrashFile` are moving to `AppCompatActivity` and to the `z1` types `c_2`, `e_2`, `f_2` and `g_2`, and the other-file screen is switching to `SpinnerAdapter`. The ad API the project exposes is probably this short-named surface, not the long names this file uses. Its entry points are `f_2.a` for the adaptive size and `e_2.a_2` as the request builder. On `g_2`, loading is `b`, `c` pauses, `d` resumes and `a` destroys, and the load callback on `c_2` is `e`. Left alone, this screen would be the odd one out and would not compile against that surface.

I considered keeping thin wrappers named `AdView` and the rest so this file could stay as written. I'm not doing that. The sibling screens already call the short names directly, and one consistent convention across all the activities is easier to maintain than a translation layer that only one screen uses. Switching the base class to `AppCompatActivity` also makes sure `getWindowManager`, `findViewById` and the lifecycle overrides come from a known class rather than the unclear `e.d`.

The edge cases are all about the mapping. If `e()` on `c_2` is not the load-success callback, the override silently hooks a different callback. In that case `re_ads` is not populated on load, and nothing fails at build time. So I want to confirm that `c_2` declares `e` as the loaded hook, and an `@Override` on it makes sure the name at least exists. The same goes for `a`, `c` and `d` on `g_2`: mixing up destroy and pause would leak or kill the banner early. The null checks on `adView` and the ordering against the super calls stay exactly as they are. Another point to check is `SpinnerAdapter`, which shares a name with `android.widget.SpinnerAdapter`. The explicit `app.listeners` import should win, but it would clash if the file ever imported the widget one explicitly.

Beyond this file, the other-file, video and trash screens get the matching edits. In the trash screen the `FileUtils` import also moves to `app.listeners`, and some fields there are renamed. The `app.listeners.SpinnerAdapter` class has to exist with the same `(Context, ArrayList<PathCount>)` constructor that `SizeSpinnerAdapter` had. Any other activities that still extend `e.d` or use the old ad names probably need the same sweep, and that still needs a look.

A test should pin down a few things. The project compiles with this screen in it. Opening the screen shows the spinner with its size options, and picking one reloads the grid as before. On a successful load the banner ends up as the only child of `re_ads`. Backgrounding, foregrounding and finishing the activity reach the ad view's pause, resume and destroy in the same order relative to the super calls.